The leave profile list dialog pages its results as the user scrolls, but a late reply for an earlier page can still be accepted and appended, which can duplicate or misorder entries. Only the reply for the page currently being loaded should count. A failed page load should be retried on the next scroll, not skipped.

Today the scroll handler advances pn and then calls process(0), so every request goes out tagged 0. That tag comes back as the int i in onResponse, which never looks at it. Any reply that arrives gets processed, stale ones included. The spinner and loading state are reset first, and the data is appended to the adapter. Also, if a reply is not successful, pn has already been bumped, so the page that failed is never asked for again.

I'll pass pn as the request tag and have onResponse return at once when i differs from pn. That way an outdated reply changes nothing, not even the spinner reset. In the failure branch I'll decrement pn so the next scroll asks for the same page again. The first load probably still calls process with some fixed value, so I need to check that it matches the starting pn, or that first reply gets dropped. A test should check that a reply tagged with an old page is ignored, and that after a failure the following scroll re-requests the same page.